In the graph currency list, the side index misbehaves. Tapping the first letter jumps to names that start with a digit instead of the first 'A' currency. A tap that lands while the list is refreshing can also crash. Both should behave correctly.

In getPositionForSection the loop walks from the requested section down to 0. When i == 0 it scans for full names whose first character is a digit from 0 to 9, not for mSections.charAt(0). The sibling Curreny_List declares mSections as "ABCDEFGHIJKLMNOPQRSTUVWXYZ", with no '#' entry. If this class uses the same kind of string, and that still needs a look, section 0 is really 'A'. The 'A' names are never matched by letter there, so the index lands on digit-led names or nowhere. I'll switch the digit branch to fire only when mSections.charAt(i) == '#'. That keeps the numeric behaviour for any '#' section and lets 'A' match like every other letter. I'm doing it by character rather than dropping the branch, and I'll make the same fix in Curreny_List and C_C_H_List.

Separately, the row onClick reads getAdapterPosition() and then indexes the current, possibly filtered, list. During a rebind or a filter change that call can return RecyclerView.NO_POSITION (-1), and the lookup would then throw. I'll return early in that case. Tests should check that tapping 'A' returns the first 'A' row and that a click with NO_POSITION does nothing.